The stockist map crashes when the server returns a stockist without a latitude or longitude, or when no saved location is stored for centring the camera. A successful response with an empty body is also not handled. Stockists without coordinates should simply get no marker, and the map should still load. The marker colour should also actually apply, since today markers don't appear red as intended.

In the response callback, `stockistlist` is assigned from `response.body()!!`, then the code checks only `response.isSuccessful` before looping over `stockistlist.result`. For each stockist it builds a `LatLng` from `latitude!!` and `longitude!!`, so a single null coordinate throws. The comment above the loop even admits this. The camera step reads `sharedPreferenceObj.langPos` and `latPos` with `?.toDouble()` and passes them on, so a missing stored position probably fails the same way. The marker also has an ordering bug: `googleMap.addMarker(markerOptions)` runs before `markerOptions.icon(...)` sets `HUE_RED`, so the icon change likely never reaches the drawn marker.

My plan is to require a non-null body next to `isSuccessful`. In the loop I'll skip any stockist whose latitude or longitude is null instead of aborting, and I'll reword the comment to say so. After that check the existing `!!` can't fire. I'll call `addMarker` after setting the icon. If either stored camera coordinate is null, I'll return before building the `CameraPosition`, which leaves the markers in place without moving the camera. Tests should check that a list mixing null and valid coordinates adds markers only for the valid ones, that markers get the red icon, and that missing saved coordinates no longer crash.